The flag the main presenter passes to fragments is called "subscribed" or "show banner". In fact it follows the NEW_FILES user setting and decides which Files fragment gets created. The misleading name invites misuse. Rename it everywhere to say what it controls, without changing behaviour.

Right now MainPresenter keeps a private isSubscribed that the NEW_FILES user data flow updates. It exposes that value through a shouldShowBanner getter. The same value goes to viewState.showFragment for the shared-link browser case. MainActivity passes presenter.shouldShowBanner when the browser or files tab is tapped. In createFragment, the flag chooses between FilesFragment and files.FilesFragment for "files_tag". Nothing about the flag involves subscriptions or banners. The subscriptionInfo flow is a separate flow, so the name misleads anyone reading the code.

I'll replace the private field and the getter with a single isNewFilesEnabled property that has a private setter. The activity can read it but not write it, which matches how the old getter worked. The parameter is also called shouldShowBanner in MainView, MainViewState and MainActivity's showFragment and createFragment, so it gets renamed in each of those, along with the explaining comments. The types, the default of false and the NEW_FILES subscription stay as they are, so behaviour should not change. Any other callers of shouldShowBanner still need a search. A test should check that the choice of FilesFragment still follows the NEW_FILES value.